The code that opens a connection to a Trinity server's command port, with optional SSL and server-name checking the way HTTPS does it, exists twice: once in the RPC API's TCP connector and once in the SSE emitter that streams command output. The two copies can drift apart, for example if one loses the hostname check. We want one shared way to open these sockets, used by both callers.

Today the private TCPConnector in TrinityRPCAPI has its own branch: when enableSSL is set it builds an SSLSocket from the default SSLSocketFactory, turns on endpoint identification with "HTTPS" through SSLParameters, and otherwise it makes a plain Socket. TrinityRPCSseEmitter.run has the same branch inline before its try-with-resources. I'll move this into a public static method on TrinityRPCAPI that takes ip, port and an ssl flag and returns the Socket. It has to be static and public because the emitter is in a different package and has no API instance. A helper on the private inner class would not be reachable from there. The behaviour stays as it is: the same default factory, the same endpoint identification algorithm, and a plain socket when ssl is false.

In the emitter, the socket then goes straight into the try-with-resources, so it is closed on every path. The javax.net.ssl imports are no longer needed there. In sendCommand, socket is still assigned inside the existing try, so its current cleanup still applies. A test should check that both paths still connect, and that with SSL the socket has endpoint identification set to "HTTPS".